The wallet transactions view model still reads the shared loading state the old way, so it no longer matches how the other wallet view models reach that state. It should use the same accessor, so it builds against the shared base and the spinner keeps working.

Right now `WalletTransactionsViewModel` touches the loading state in three places, each by calling `postValue` on a `loading` property. `fetchTransactions` posts true before it calls `walletUseCase.walletTransactions`. `handleResponse` posts false in both the `Success` and `ErrorResult` branches. The shared loading and error state is probably now reached through accessor calls rather than properties, because `WalletViewModel` is moving to `loading()` and `error()` in the same effort. So each of these sites has to call `loading()` in the same way. I could keep a property-style alias in the base class instead, but that would leave two ways to reach one state. Following `WalletViewModel` is simpler.

I keep `postValue` rather than `setValue`, since the callback may arrive off the main thread. The cast of the response and the event dispatch in `Success` stay as they are. Other subclasses of the base probably need the same change, and I still need to check them. A test should pin down that `fetchTransactions` posts true and then false on both success and error, and that an error sends no event.